In the country selection screen, several private helpers have names that do not match what they do. The one that reads the saved country ids is named as if it styled the status bar. The one that lays out the country grid is named as if it registered a receiver. The one that refreshes the selected-match counter is named as if it looked up an ad position. Anyone reading or debugging this activity is misled about its setup flow. The methods should be renamed to describe their real behaviour, with no change to what the screen does.

In onCreate, the activity fetches allCountryMap from Share and then calls applyStatusBarStyle. That method reads the "SelectedCountriesId" pref, splits it on commas and skips empty pieces, so it loads the saved selection and touches no status bar. If the map is non-empty, onCreate then calls registerScoreReceiver. That method computes ROW_COUNT by rounding up the country count divided by 3 and builds the rows of country cells, so it builds a table and registers nothing. Inside that loop, preselected cells add their matchCount to selectedCount and call getAdPosition, which only writes "[$selectedCount]" into countText. None of the names fits. This is a pure naming problem, not a logic bug.

I'll rename them to loadSavedSelection, buildCountryTable and updateCount. The companion already exposes callUpdateCount, which wraps the counter method, so updateCount lines up with the name the rest of the code uses. I'm not extracting or restructuring anything. The order stays as it is: the saved selection loads before the empty-map early return, and the table builds after it. Moving the load would change when selectedIds gets filled, and the table build depends on that. I keep the behaviour exactly as it is, including the quirk that the counter sums match counts rather than counting countries.

All three methods are private. Inside the class, the references are the two calls in onCreate, the call in the preselection branch, and the companion's callUpdateCount, and each needs the new name. Java or other callers go through the @JvmStatic companion functions, whose names don't change. Still, I should search the project for any reflective or string-based use of the old names, just to be sure. A test needs no new assertions. Existing tests of the selection screen should still pass: saved ids preselect their cells, and countText shows the summed match count in brackets.